The welcome screen's view model exposes its state streams under the generic names liveData, primaryState and secondaryState. From these names you cannot tell which stream carries the privacy policy, the demo sign-in result or the tutorial steps. They should be renamed to say what each one holds, so the fragment and the handlers that feed them are readable.

Right now WelcomeFragment observes liveData for the privacy policy UiState and casts its success data to a PrivacyPolicyUiModel. It observes primaryState as a one-off event and calls startMainActivity. It observes secondaryState and reads showTutorial to choose between the tutorial and the next step. The handlers and the tutorial extension link each name to its meaning. PrivacyPolicyStateHandler forwards every state to liveData. DemoClickStateHandler sets primaryState only on success. loadTutorialSteps puts the tour steps into secondaryState. I'll name the three demoSignInState, privacyPolicyState and tutorialState, so the meaning sits in the name and not in the handler.

This is a rename only. The types stay the same: the two event streams stay SingleLiveEvent and the privacy policy stream stays a MutableLiveData. I have to update both WelcomeViewModel declarations, each handler, the tutorial extension, and the comments that name the fields, including the onLoginSuccess comment in the fragment. Any other reference to the old names still needs a search across the project. A test should confirm the fragment still navigates on each stream.